The input manager dispatcher is hard to read because of its names. The second parameter of `dispatch` is called `paramIn1`, which suggests a second input, but several commands treat it as the receiving object: the pre-insert reply is written onto it, and get-IP-info takes it as an optional composition. The suggestion-record count is held in a one-letter local `c`. I want names that say what these values are, in line with the clearer names being adopted across the other dispatchers. Behaviour, the wire-reading order and the command results must not change at all.

Today `dispatch(cmd, paramIn, paramIn1)` switches on the command. Most cases cast `paramIn` and call a native method. A few cases also use the second parameter. In the pre-insert case the decoded reply goes onto `paramIn1` through `setPreInsertCharReply`, and the comment there already warns callers to pass the receiving object second. The set-config case requires it to be a `KPTParamInputConfig` and passes it to the native call next to `paramIn`. The get-IP-info case allows it to be null, or else requires a `KPTParamInputComposition`. In the insert-char-with-AC handling and the later reply-status branch, the count read from the reply buffer sits in `int c`. When it is positive, a suggestion record follows. Otherwise the count is stored through `setCount`.

Nothing here is broken. The names just work against the reader. `paramIn1` reads as "another input", which hides the fact that the reply lands there. `c` gives no hint that it is the record count that decides whether a record follows. Other dispatchers are getting the same kind of clean-up. One example is the learning dispatcher, whose second parameter is `aOutParamBase` and whose misnamed `lStringArray` becomes `lBuffer`. So `paramOut` fits the naming used elsewhere. I am choosing `paramOut` over a neutral name like `paramSecond`. For set-config the second argument is really the second configuration object and not strictly an output, but the slot is mainly used as the out-parameter, and matching the other dispatchers matters more. I keep the set-config comment, which says both the current and the new configuration must be `KPTParamInputConfig`, so that use stays documented.

This is a rename only. Every use has to move together: the signature, the `instanceof` checks, the casts into `KPTRunCmdInputMgrSetConfigNative` and `KPTRunCmdInputMgrGetIPInfoNative`, and the cast in the pre-insert case. The comments that name the parameter change too: the pre-insert note and the "optional here" note in get-IP-info. The method overrides a base-class `dispatch`, and Java matches overrides by types, not parameter names, so callers and the base class are unaffected. It is still worth a look at the base declaration so its parameter name agrees.

The one real risk is scope. The pre-insert case already uses a local named `count` when it calls `setPreInsertCharReply(reply, suggestionEntry, count)`. Switch cases share one scope unless they have braces, and the learning dispatcher's comment points this out for its own locals. Before I rename `c` to `count` in the two places, I need to confirm that each declaration sits in its own block and does not clash with that existing `count`. The two `int c` declarations already coexist, so they are probably block-scoped. But a new clash with the pre-insert `count` would show up at compile time, since Java does not let a local reuse the name of a local in an enclosing block. I also pass the renamed variable as the last argument of `setInsertSuggestionReply` and into `setCount`, so the value reaching those setters stays the same.

The read order from `back` does not change. That order matters because the comments say the trailing reply handle can only be read after every earlier field, and the memory-free call then replaces the command's own status. No statement moves and no buffer read is added or dropped, so positions and handles stay the same.

For verification, the first check is a clean compile, which catches any leftover `paramIn1` or `c` and any `count` clash. Beyond that, existing tests for insert-char-with-AC should still show that a zero or negative count results in `setCount` with that value and no record read, and that a positive count fills the suggestion reply. A pre-insert test should show the reply on the second argument. Set-config and get-IP-info tests should show that a wrong-typed second argument returns `KPT_SC_ERROR`, and that for get-IP-info a null second argument is still accepted.